In the password generator dialog, the JLabel next to the length field has the variable name labelLabel, which says nothing about what the label is for. It should be renamed to match the other fields so the form-building code reads clearly. Behaviour must not change.

GeneratePasswordDialog builds its form in a three-column MigLayout: label, growing field, button. The first label shows the text from Messages key "GeneratePasswordDialog.6" and sits next to lengthField. Its variable is called labelLabel, though. That name is vague next to lengthField, passwordField and passLabel. It matches the other cleanups I'm doing in ServerOpenTicketListDialog and POSDialog, where names like buttonColum, l and actualWindowReference become clearer ones.

The fix is a local rename to lengthLabel, at its declaration and at the one formPanel.add call that uses it. Nothing else in the method changes: the message key, the layout constraints and the add order all stay as they are. Because the variable is local, no other code can refer to it. The compiler catches any use I miss, so no new test is needed. The existing behaviour is enough: the dialog lays out and generates passwords as before.